Editing a catalog product loses the user's input. After opening the input screen to type a weight or price and coming back, the form is filled again from the saved catalog product, so the typed values are gone. The form should start from the catalog product only on first entry and keep what the user typed after that. The mandatory-insurance card should also stop relying on an unchecked cast.

The `LaunchedEffect(catalogProductItem)` in `EditCatalogProductScreen` loads the create-order logs and then pushes the product's weight unit, weight, price and other values into `catalogProductViewModel`. When the user returns from the input screen, the screen composes again and the effect runs again. It then overwrites the view model's form with the catalog values. My fix is to keep `getAllCreateOrderLogs()` running each time and prefill only when `getWeightText(weightStateDelegate)` is empty. An empty weight means the form has not been seeded yet. I prefer this to keying the effect differently or adding a separate "initialized" flag, because the view model state already survives the navigation and answers the question directly.

One edge case remains. If the user clears the weight on purpose and comes back, the weight is empty again, so the prefill runs and refills the form from the product. I should check whether that matters. A test should cover two things: first entry fills the form from the product, including the gram/kg unit from `weightMeasurementUnitId`, and values typed on the input screen survive the return. Separately, `InfoMandatoryInsurance` casts `mandatoryInsuranceCardContent` under `@Suppress("UNCHECKED_CAST")` because that value is declared as a plain three-argument function. I am declaring it as `@Composable ColumnScope.() -> Unit` so `Card` can take it directly and the suppression goes away.